When a user opens the detail page for a good that sits on no shelf, for example the one found by searching "网络程序设计", the page does not show that good's details. Instead it should show the catalogue entry: title, ISBN, author, publisher, publication date and price (shown as ￥79.00 for that good), and the address should read " 暂无陈列". Without this, anything searchable but not on display has a useless detail page.

Today `GoodDetailUpdateHandler` fills the detail in case 1 by reading TITLE, ISBN and the other keys from the first `HashMap` in `message.obj`. For a good on no shelf that row has no TITLE. The handler probably ends up with blank fields, or it throws, and the exception is printed and swallowed. Either way the user sees nothing useful. The shelf query simply has no data for these goods, so the detail has to come from somewhere else.

`BookDetailThread` already fetches a book's catalogue detail by `bookCode`, although it is wired to `activity.handler` of another activity. I would rather reuse it than write a new fetch. I'll give it a constructor taking `GoodDetailActivity` that posts to `activity.cartHandler`, which I expect is this handler. That needs a look, as does whether the thread posts with what 5, the case I'm adding. In case 1 I check whether TITLE is null. If it is, I start the thread with `activity.bcode` and break, skipping the normal fill. Case 5 then reads a list in tag order: bcode, AUTHOR, ISBN, TITLE, NAME, PUBDATE, PRICE. It sets the title, ISBN, author, publisher, date and "￥"-prefixed price views, and sets the address to " 暂无陈列". The class comment must list 5 alongside 0 to 3.

An empty list in case 1 would still throw at `get(0)` and be swallowed, as before. A test should search "网络程序设计", tap its row and wait for the title on `GoodDetailActivity`. It should then assert the price reads "￥79.00" and the address reads " 暂无陈列". The existing shelved-good assertions must still pass.